The outdated-app link test stops the shared test server and starts a new one on the API port only to raise the minimum app version. That is heavy and brittle. Tests should be able to require a newer app version on the running server without restarting it.

Today `outdatedAppIsSentToTheUpdateScreenThatBackCannotLeave` stops `server`, then builds a fresh `CheckIdServer` on `URL(BuildConfig.API_ENDPOINT).port` with `minAppVersion = "99.0"`, starts it, and reassigns the field. Rebinding the same port right after stopping can race with the old socket. The test also has to know how the server is built, which is the only reason it imports `CheckIdServer` and `URL`. Whatever teardown `AppTest` does probably sees the replacement server too, which is easy to get wrong.

I'd rather make `minAppVersion` a mutable property on `CheckIdServer` and set it in place to "99.0". The test keeps the server that is already running, and the two imports go away. That means changing `CheckIdServer` so the version check reads the current value on each request. I still need to confirm that each test gets a fresh server, or that `AppTest` resets the value, so "99.0" does not leak into other tests. The test should still pin down that a link opened with an outdated version reaches the update screen and that back cannot leave it.